Collection helpers in this code are called through an unclear name, rf3, with one-letter methods such as u. A reader cannot tell what each call does. The calls should use the standard Kotlin collection utilities by their real names so the mapper and the other call sites are readable and easy to maintain.

In PrivacySettingsMapper, the privacy-to-list direction adds each bucket (private chats, search and the rest) to privacyList. It then sizes an ArrayList with rf3.u(privacyList, 10) and iterates over the data. That call plainly computes an initial capacity from the collection's size, with 10 as a fallback. The name rf3.u says none of that. The same helper object shows up elsewhere: n0 for converting to a long array, i0 for throwing on index overflow, M for listOf, C for firstOrNull, p0 for toList. I want each call site to name the real kotlin.collections.CollectionsKt function. Here that means collectionSizeOrDefault, with the same arguments. This is only a rename, so capacity and iteration behave as before.

Keeping rf3 and adding comments would leave the unclear name in place. Calling the library directly removes the indirection, at the cost of importing CollectionsKt in every file I touch. I still need to check whether any remaining callers keep rf3 alive. A test should map a value and confirm that the resulting item list matches the buckets in order and count.